The function-config command formatter uses misleading names. Its constructor parameter is called mFequatePosition, and the byte that holds the config bits is called balancePostion, but that byte carries two independent bits, one set from the open-balance command's value and one from the value passed in. Readers can't tell what the byte is. I want these names to match what they hold, with behaviour unchanged.

Right now FunctionConfigFormat takes its open-balance command through a constructor parameter named mFequatePosition. That name has a member-style prefix and looks unrelated to what it is, since it is stored straight into mOpenBalanceCMD. In the format method, the code takes realData from the last response, reads realData[1] into balancePostion, and sets or clears 0x4 depending on whether mOpenBalanceCMD.val equals 1.0f. It then sets or clears 0x8 depending on whether the passed value, cast to Integer, equals 1, and writes back only the low byte from CommonUtil.charToByteArray. The variable is not a balance position. It is the whole config byte, and the other bits are kept from the prior read. So I'm renaming the parameter to openBalanceCMD and the local to configByte. The HardDSGFormat work in the same pass gets the same kind of naming cleanup.

This is a pure rename. The masks, the comparisons, the reliance on a prior read and the low-byte write-back all stay exactly as they are. Any test should pin the output bytes for each of the four combinations of the 0x4 and 0x8 flags, to show that the other bits of realData[1] come through unchanged before and after the rename.